The add-money-from-cash-wallet screen still reads session data through the old static SessionPrefs helper, shows errors through the static SnackbarHelper, and looks up strings, drawables, layouts and view ids in the old com.app.payment and app.binding2 resource classes. The sibling wallet and booking screens have already moved to the shared preferences object, the instance snackbar helper and the common resource classes. This screen should do the same, so that the transfer request, the currency display and the validation and result messages come from the same sources as the rest of the app.

Today this activity mixes two generations of helpers. The transfer request fills driver_id from SessionPrefs.getValue("id"). The currency label and both balance labels use SessionPrefs.getCurrencySymbol() and SessionPrefs.isCurrencySymbolPrefix(). Every validation failure in submitTransfer goes through SnackbarHelper.showSnackbar. Resources come from com.app.payment.StringIds and DrawableIds, plus LayoutIds and ViewIds from app.binding2. AddMoneyActivity and WithdrawMoneyActivity are being moved onto preferences, getCompanyCurrencySymbol() and the app.databinding and app.resources resource classes. If this screen is left behind, it keeps depending on classes that are on their way out, and it may show a different currency from the screens around it.

My plan is a straight swap. preferences.getStringOrEmpty("id") replaces the static id lookup. getCompanyCurrencySymbol() replaces getCurrencySymbol() everywhere: the currency label, the two wallet balance labels and the amount in the success dialog. snackbarHelper.show(view, message) replaces the four static snackbar calls. StringRes and DrawableRes replace StringIds and DrawableIds. LayoutIds and ViewIds now come from app.databinding. MenuIds stays on app.binding2, as it does in the sibling payment activity. I'm not adding a local wrapper around SessionPrefs to keep both paths alive, because the goal is to stop depending on it. This screen should also read the shared preferences object the other activities already use. I still need to check that preferences and snackbarHelper really are fields available through PermissionActivity and are ready before setupViews and submitTransfer run.

The boolean argument to NumberFormatUtils.formatNumber and formatStringNumber needs care. Here it is currently isCurrencySymbolPrefix(). The new preferences object offers isRoundedFare(), and that is what AddMoneyActivity passes in the same position. Before I commit to it, I need to look at what that first parameter means in this overload. If it controls whether the symbol goes before the amount, passing the rounding flag would be wrong. The food-delivery screen calls a formatNumber overload with a different argument order, which is another reason to check which one this file binds to.

On edge cases: getStringOrEmpty means a missing id now goes out as an empty driver_id. What getValue returned in that case I'd have to check in SessionPrefs, so the request could change for a logged-out or partly cleared session. The walletBalanceAPIModel extra is still dereferenced directly in setupViews and in submitTransfer's refundable-balance check, so the screen still has to be opened through start(). The validation itself does not change. An empty string, an unparseable number, a value of zero or below, or a value above getRefundableBalance() each show a message and return focus to etAmount. The dialog still picks its texts and icons by status: 1 is added, 2 is pending, and anything else is failure.

Other parts of the app have to move with this. The new resource classes must actually define cash_wallet, validation_amount, validation_valid_amount, validation_insufficient_amount_for_transfer, added_to_wallet, pending, pending_to_wallet, oops, failed, ic_vector_back_white, ic_documen_status_pending and ic_documen_status_incorrect, or the build breaks. The listener classes this activity uses, and any other users of the old helpers, probably need the same treatment later.

A test should check that the transfer request carries the stored id as driver_id and the trimmed amount. It should check that the currency label and the two balance labels use the company currency symbol. Each validation branch should produce the expected StringRes message through snackbarHelper. Finally, each status value should give the right icon and texts in the result dialog, with the formatted amount.